The auto-detect user-state handler still reads the user id, the ZM bind flag and the network type through config-store and net-monitor accessors that the rest of the SDK is moving away from. It should read them through the same accessors that ArchiveManager, FloatMenu and the login code now use. That way every caller sees one consistent user id, bind state and network state, and the module keeps building against the current core API.

Today `onUserStateChanged` seeds `lastUserId` from `getConfigStore().userId` when it is still -1. Otherwise it compares `lastUserId` with that field to set `userChanged`. It then logs and checks `isZmBind()` and gets `netType` from `getNetMonitor().getNetworkType()`. Only when `netType` is 2 or 3 and the account is bound does it set `firstLogin` and call `startUpDetect()`. The code that changes alongside it, such as `ArchiveManager.onGoing`, `FloatMenu` and `MailRegisterView`, is switching to `uid`, `isBindZm()` and `getState()`. This class should follow so the core probably ends up with one accessor per concept.

The fix is a straight swap to `uid`, `isBindZm()` and `getState()`. The -1 sentinel, the {2, 3} check and the branch structure stay exactly as they are. I keep the debug string's literal text even though it still says `isZmBind()`, since that is only a message. I still need to check two things. Does `uid` have the same type and "unset" value as `userId`, so that the -1 sentinel and the `==` comparison behave the same? And does `getState()` return the same 0–3 scale that `getNetworkType()` did? A test should pin down several cases. The first call leaves `userChanged` false. A different `uid` sets it true. States 2 and 3 with a bound account reach `startUpDetect()`, and every other state, or an unbound account, does not.